On the compass dial, the rings of words start at a fixed centre pool and grow outward. When the rings need less room than is available, they stop short of the rim and leave an empty band around the outside. The rings should sit flush against the rim, with any leftover space going to the centre pool. The pool should still never shrink below its current minimum. Separately, the 24 hour lines and the pointer do not reliably get their intended colours. They should draw in the dial's semi colour and full colour respectively.

Right now `layoutRings` sets `mPool` to 15% of `mRadius` and places the first ring's inner edge there. Each later ring stacks outward from it. If the total width `need` fits inside `mRadius - mPool`, the scale stays at 1. The last ring then ends somewhere short of `mRadius`, so there is a dead gap between the outermost ring and the rim. The pool is fixed while the slack lands at the wrong end.

I want to anchor the layout at the rim instead. The scale becomes `min(1, mRadius * .85 / need)`, so the 15% floor on the pool is kept. The starting radius is `mRadius - need * scale`, which makes the last ring's outer edge land exactly on `mRadius`. Whatever is left inside becomes the pool. When the rings are squeezed (`scale < 1`), the start works out to 15% of the radius, as it does today, and `onForceReduceCompassRadius` is still called. Because the pool is now derived, I drop the `mPool` field rather than keep it in sync.

The dial bitmap draws the pool circle, so it has to read the inner edge of the first ring, `mRings.get(0).r0`, instead of the field. That assumes at least one ring exists whenever the dial is drawn. I still need to check that the dial drawing path is never reached with `mModels` empty or null. If it can be, that call would fail and needs a guard. The comment on `layoutRings` should also describe the new rule: rings on the rim, pool inside, and a minimum pool of 15%.

The colour issue is simpler. The 24 lines and the pointer drew with whatever colour `mPaint` was last left holding. I'll set the semi colour (`S.toSemiColor(mColor)`) before the hour lines and `mColor` before the pointer, so each is explicit and doesn't depend on drawing order.

A test should pin down three cases. With narrow rings, the last ring's `r1` equals `mRadius`, the first ring's `r0` is `mRadius - need`, and the listener is not called. With oversized rings, the first `r0` is 15% of `mRadius`, the outer edge is still at `mRadius`, and the listener is called. With `need` exactly at 85% of the radius, the scale is 1 and both cases give the same layout.